The factory that builds the match service client is hard to read and maintain. The HTTP client builder, the URL builder and the platform defaults are used through single-letter members, so a reader cannot tell which of the two timeouts (15 and 20 seconds) is which, or what the calls that parse the base URL and fetch the default call adapter and converter factories do. I want these members to have descriptive names so the client setup reads plainly. Behaviour must not change: same timeouts, same base URL handling, same factory lists.

Right now `invoke` adds the logging interceptor through `clientBuilder.c` and assigns the two durations to `clientBuilder.s` and `clientBuilder.t`. It parses the base URL, from `match.api.url` or the default, with `urlBuilder.c(null, ...)` and builds it with `a()`. It takes the executor and platform factories from `M_2.a` and `M_2.c`, then calls `b(callbackExecutor)` and `c()` on them. Nothing is broken, but the comment about the 15 and 20 second timeouts is the only clue to what `s` and `t` mean. The letter `c` means four unrelated things here: a list field, a parse method, a platform-factories static and a converter-defaults method.

I could add more comments or put helper wrappers in this factory. That would leave the unclear names in the declaring classes, where every other caller still meets them. So I'm renaming at the source. The builder fields become `interceptors`, `connectTimeout` and `readTimeout`. The URL builder methods become `parse` and `build`. The statics on `M_2` become `callbackExecutor` and `builtInFactories`, and the platform methods become `createDefaultCallAdapterFactories` and `createDefaultConverterFactories`. I should confirm that `s` really is the connect timeout and `t` the read timeout by checking how the client consumes them before I fix those names. Because these members live in other classes, those declarations and every other use of them must change together. A search per class is needed, because the same short name can mean different things on different types.

A test should show that behaviour is unchanged. The client carries the logging interceptor and the 15 and 20 second timeouts. The base URL comes from `match.api.url` when set, and a base URL whose path has no trailing slash is still rejected. The converter list still counts the built-in converters, the Gson converter and the platform converters.